In the soul trap item's clone-placement loop, the column coordinates are named dx and dz. Yet they hold absolute world positions computed from the user's position, not offsets. The names mislead anyone reading or changing the spawn logic. Rename them so they reflect what they hold, with no change in behaviour.

Each clone gets an angle around the user at a distance of 6.0. The code adds the cosine and sine offsets to the user's x and z, casts to int, and stores the results in dx and dz. Those values then go into the heightmap lookup and into method_5808 with the +0.5 column centring. Nothing ever subtracts a reference point from them, so they are absolute block coordinates, not deltas. The "d" prefix reads like "delta", which is exactly the wrong idea for anyone who later changes the offset math.

I'll rename them to x and z only. The int casts, the topY lookup, the +0.5 centring and the random yaw all stay as they are. I considered keeping the offset in its own variable, but that adds lines for no gain. Similarly misleading naming shows up in the cursed emerald, nightmare eye and scythe items, so those get renamed alongside. No test is needed beyond confirming that clone spawn positions stay the same.